The fallback and loader classes that work for LatestIssuesRepository keep their repository reference in a local named `this$0`. That name is hard to read and easy to mistake for the enclosing instance. Rename it to something descriptive across these classes without changing behaviour.

In EmptyCatalogFallback, apply reads the Boolean flag and checks its captured values. It then returns either the shared empty list wrapped in Single.just, or the result of getNewspapers on the IssueRepository from the repository's services. The repository sits in a local called `this$0`, which says nothing about what it holds. The same pattern appears in LazyCatalogFallback, NewspaperListLoader and ResourceCacheAction, so I rename the local to `repository` in all four to keep them consistent. I change every use in the same way: services, lastUpdated, splitFilterValues, sectionIssuesByKey, and the arguments passed to the fetcher constructors.

I keep the string "this$0" passed to checkNotNullParameter as it is. It is only the message for a null failure, and some tests or log checks may probably match on that text. The returned empty list must stay the same instance, because callers compare it by reference. The rename does not touch that, and a test should check that identity and the getNewspapers branch are unchanged.